The alerts screen fragment no longer compiles. It still refers to an old package for the base fragment and to toolbar binding fields that the current layouts do not generate: the back view, the title view and the icon view. It also sets up the tab strip with a call that takes an extra adapter argument, which the tab layout in use does not accept. The alerts tabs with their toolbar need to build and behave as before: back visible, "alerts" title set, trailing icon hidden.

Right now AlertsPagerFragment imports BaseFragment from a bare base package, but the base classes sit under app.base, as ToolbarFragment's import already shows. The toolbar code reads backView, titleView and iconView from ToolbarBinding2. The generated binding probably names these backImage, toolbarTitle and nextImage, which matches how AllProjectsFilterFragment now reads toolbarTitle and nextImage from its own binding. So I'll correct the import and point each field access at the generated name. I'll keep the local variable names and the null checks so the behaviour stays exactly the same: back made VISIBLE, title set through CommonUtils.setTextOrDash with R.string.alerts_title, icon set to GONE.

The tab setup is the other problem. setupWithViewPager is called with the view pager and this.pagerAdapter, and the TabLayout in use probably has no overload that takes both. I'll call the single-argument form. The adapter is already set on the view pager just before that call, so the tabs should still pick up their titles from TabsPagerAdapter's getPageTitle. I still need to check that TabsPagerAdapter really supplies those titles, since the removed argument may have been the only thing feeding them. The off-screen page limit of 2 stays unchanged. Other fragments that use the same toolbar bindings are being renamed in the same way. A check should confirm the screen builds, shows both tabs with titles, shows the back image, and hides the next image.